The singer screen is set up differently from its sibling screens. It sits on an older activity base and calls its own player setup. Its detail fragment is attached through a chain of terse, unclear calls that never say where in the layout the fragment goes. I want it to use the same player-hosting base and player initialisation as the other player screens. It should place the singer detail into its layout's fragment container in a readable way, so it behaves and reads like the rest.

Today SingerActivity extends BaseFragmentActivity and calls setupPlayer() in onCreate. It then builds a SingerDetailFragment from the music_singer_name, music_singer_id and music_singer_image extras and attaches it with d().a().a(fragment).b(). That chain is hard to read and passes no container id. Other screens, such as the album detail and local music screens, already extend PlayerFragmentActivity and call initPlayer(). The album detail screen spells its fragment transaction out through getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, …). So I move SingerActivity onto PlayerFragmentActivity and switch to initPlayer(). Keeping a private setup path would let this screen drift from how the player bar is wired elsewhere.

For the fragment, I use the explicit support fragment manager call and add into R.id.fragment_container. I commit with commitAllowingStateLoss, while the album screen uses plain commit(). I still need to confirm that activity_singer declares fragment_container and that PlayerFragmentActivity expects the layout ids this screen provides. The title view, the ad layout and its close button stay as they are. A test should launch the screen with the three extras and check three things. The singer detail fragment appears inside the container, the player controls initialise, and the banner can still be dismissed.